Speech-to-text observers sometimes get more than one result, or a stale one, for a single utterance. When the socket fails mid-recording, a null result arrives immediately and another follows when recording stops. A reply timeout left over from an earlier attempt can also fire during a new recording. Replaying audio saved by the manager may also restart packet numbering. Each session should deliver exactly one result, and numbering should continue from the saved audio.

Today the SocketEvent.Failure branch posts null to _audioText whenever the socket was not already closed or closing, whatever the recording state. If recording is in progress, stopRecording is probably going to post a result too, so observers see two. That branch also leaves txtJob, the reply timer, running, so it may post again later. I want Failure to post null only when not recording, and to cancel and clear txtJob at the same time. While recording, I leave the reporting to stopRecording. The recording start path also needs to cancel any pending txtJob right after the permission check, so a timer from an earlier session cannot fire into the new one.

That guard changes the replay path that restores mUserId and mAudioDataList from the manager. It currently sets isRecording to true even though the microphone is never opened. With the new check, a failure there would post nothing, and probably nothing else would answer, so isRecording has to be false in that path. The same path also leaves mIndex untouched. I set it to the restored list size plus one so the next packet continues after the saved data. A test should check three things: a failure while recording yields exactly one result, a failure during replay yields one null and no later timer result, and mIndex after a restore equals the restored count plus one.